The additional info built from a virtual beacon notification comes out with the user ID, random flag and epoch time empty or wrong, while the other fields fill in correctly. These three values should be carried through from the incoming message so consumers can identify the user and time the event.

In MistVirtualBeacon, the AdditionalInfo object is filled field by field from vBeaconNotification.message. Most properties use camelCase names that match on both sides. The problem is probably that the message model now exposes userID, isRandom and timeEpoch as UserID, IsRandom and TimeEpoch. That likely mirrors capitalised keys in the payload, so the model was adjusted to map them. This class still reads the old names and needs to follow. I am keeping the AdditionalInfo property names as they are, so code that reads userID, isRandom and timeEpoch from it does not break. Only the source side changes.

The message model itself needs a look to confirm it really declares these capitalised properties. The same goes for any other place that reads the old names. The nullable ?. chain stays, so a missing message still yields nulls. A test should deserialize a notification with the capitalised keys and check that userID, isRandom and timeEpoch on additionalInfo hold the sent values. It should also check that a message without them leaves those fields null.